The adapter logging classes report to a project-local adstatus interface and read adstatus registry and info types. The ads SDK hands its adapter readiness data through its own initialization callback and status types, so these loggers cannot be passed directly to the SDK when it starts. I want this logger, like its siblings, to accept the SDK's initialization result and log each adapter's name, description and latency exactly as today. The point is that per-adapter start-up status shows up in the debug log without a conversion layer in between.

Right now AdapterLogger2 implements adstatus.AdapterReporter, and its logAdapters takes an adstatus.AdapterRegistry. The switch on the variant fixed at construction reads one page class's static constant, such as Page126.START_INDEX or Page127.DEFAULT_INDEX, into a local that nothing else uses. It then fetches the raw map from getAdapterMap(), walks its key set with an unchecked cast to Set<String>, casts each value to adstatus.AdapterInfo, and writes "Adapter name: %s, Description: %s, Latency: %d" under the "MyApp" tag with Log.d. Every variant produces the same lines.

The need is plain: the SDK reports initialization through OnInitializationCompleteListener with an InitializationStatus holding AdapterStatus values, and the adstatus types only mirror that. Because the logger is bound to the mirror, someone has to translate before anything is logged. AdapterLogger, AdapterStatusLogger and AdapterLogger3 are all being moved to the SDK types, so this class has to match them or the set stops being interchangeable.

The code suggests another route. I could keep adstatus.AdapterReporter and add a small bridge that copies an InitializationStatus into an adstatus.AdapterRegistry. I prefer not to. The siblings import the SDK types directly, and a bridge would leave this class as the single special case with an extra copy step. So the three imports go in, the class implements OnInitializationCompleteListener, the parameter becomes InitializationStatus, and each of the per-variant casts becomes a cast to AdapterStatus. I keep the raw Map and the unchecked key cast rather than switching to a typed Map<String, AdapterStatus> as AdapterStatusLogger does. That keeps the change narrow, and behaviour stays identical apart from the types. The comment that names the cast target should say AdapterStatus, so it stays accurate.

Some details stay as they are and still need checking. The method keeps its name logAdapters and its @Override. The body still calls getAdapterMap(), while AdapterLogger calls getAdapterStatusMap() and the other two call getAdapters(). I need to confirm that the overridden method and the map accessor really match what OnInitializationCompleteListener and InitializationStatus declare, because the build depends on it. Likewise, getDescription() and getLatency() on AdapterStatus have to exist with compatible return types. %d needs an integral value, and Integer.valueOf needs an int.

The edge cases carry over unchanged. A key that is not a String throws ClassCastException at the loop variable. A value that is not an AdapterStatus throws at the cast. A key mapped to null passes the cast and then throws NullPointerException at getDescription, leaving later adapters unlogged. A null description prints as "null". String.format uses the default locale, and lines follow the map's own iteration order. Callers that built an adstatus.AdapterRegistry by hand, or that stored this object as an AdapterReporter, probably need updating, and the wiring that registers the logger with the SDK's initialize call is worth a look.

A test should pass a stubbed InitializationStatus whose map holds "banner" with description "ok" and latency 120. It should assert the exact line "Adapter name: banner, Description: ok, Latency: 120" at debug level under "MyApp", and check that every variant value gives the same output. It should also check that an empty map logs nothing, that a null value throws NullPointerException, and that a value of the wrong type throws ClassCastException. One more check should confirm that an AdapterLogger2 instance is accepted wherever an OnInitializationCompleteListener is expected.